When a working order is picked in the embedded ticket's own order list, the ticket body is still bound to the order context's session and not to that working order. A price typed in the body is therefore lost when the user clicks Buy. Picking a working order and editing it in the body should modify that same order, sending the typed price, rather than a separate new order.

Today the action listener on the entry's order combo looks only at the selected item. If that item is an OrderContext, it points bodyConnection at the context's session. When the entry is changing a working order, the body keeps editing the session, so a limit price typed into the body never reaches the working order. Submitting also pulls current.getSession() in OrderEntryPanel2.submitOrder. I need both sides to agree on one order. I plan to expose the entry's working order through OrderEntryWindow.getEntryOrder(). The listener should prefer that order whenever it is non-null and fall back to the context session only otherwise. submitOrder should likewise send the entry order when one exists.

A null entry order means a new order, so that path has to stay exactly as it is now. A test should place an order and acknowledge it, then re-select it in the combo and type 21 into the limit cell (id 3220) before clicking Buy. It should assert that the order manager still holds the same working order, that a CancelRequest goes out, and that the following request carries 44=21.